The screen content lambdas call Material 3 components through unclear names such as a1_2.g and x1_2.b. From the call alone nobody can tell that they are a text button or a text label. The same happens in the shared UI kit and the spelling screens. Anyone reading or changing these screens has to guess what each call draws, and mistakes are easy. The calls should read as the Material 3 functions they are. What each screen draws, and with which arguments, must stay exactly the same.

In ContentLambda three branches draw UI through unclear helpers. Two call a1_2.g with an onClick Function0, eight nulls or defaults, a composable content lambda, the composer, 805306368 and 510. One passes ComposableSingletons.buttonContent, which shows only while ScreenState.done is false. The other builds its content through TextLambda with kind 0. The third branch calls x1_2.b with the category string, a long run of defaults, composer3 and 131070. By its arguments, x1_2.b is Material 3 Text. The shape of a1_2.g, a click action, several optional slots and a trailing content lambda, matches TextButton. The same rename is going on elsewhere: x1_2.b becomes TextKt.Text, a1_2.b becomes ButtonKt.Button, and a1_2.d becomes IconButtonKt.IconButton. That supports reading a1_2.g as ButtonKt.TextButton.

I am only renaming the targets and adding the androidx.compose.material3 imports for ButtonKt and TextKt. The N.a1_2 and N.x1_2 imports go. Every argument stays in place, including the changed and default bitmasks, so nothing changes at run time. I will not rewrite these calls as idiomatic Kotlin-style calls with named arguments. The bitmasks tie each slot to its default, and reshaping the calls could quietly change which defaults apply. The category label string and the done check stay as they are.

The other files that use a1_2, x1_2, y1_2 and z1_2 need the same treatment in the same pass. A stale N import would leave that file half-migrated. A test should check that a not-done state shows the text button and that a done state shows nothing. It should also check that the category row text stays icon, one space, title, two spaces, percentage and "%".